The app's trusted web pages never see the account's sign-in state. Signing in does not give them the user's token as a "token" cookie, and signing out does not clear it. The background task that handles non-DNS kinds does nothing for them. Web pages should get the token at sign-in and an empty token at sign-out or when nobody is signed in.

UserCenter loads the user and the login type from preferences, but it has no way to push the token to the web cookie store. DnsReportTask runs kind 0 as a DNS report. Every other kind returns early, and its comment says these kinds were meant to apply a cookie scene of UserCenter. So the missing piece is a static entry point that takes a UserCenter and a scene of either sign-in or sign-out. DnsReportTask can then call it with its firstArg and secondArg.

The rule I want is that the real token is set only when the scene is sign-in and isLogin() holds. Anything else sets an empty "token" cookie through CookieUtil.setCookie with a java.net HttpCookie. That covers the edge case of a sign-in scene firing after the user is already gone: the cookie is cleared instead of getting a stale or null token. DnsReportTask casts blindly, so whoever posts these kinds must pass a UserCenter and a scene. Tests should check three cases: sign-in while logged in sets the token, sign-in while logged out sets an empty value, and sign-out always sets an empty value.